DateUtils works out the offset back to the current week's Monday in two places. The `mondayPlus` property computes it inline for today, and `getMondayPlus` does the same for a given Calendar. Keeping the two in step is error-prone. I want one source of truth for the Monday-offset rule, with no change in behaviour.

Right now the `mondayPlus` getter builds a Calendar from `Calendar.getInstance()`, reads DAY_OF_WEEK, and returns -6 for Sunday and otherwise `Calendar.MONDAY - currentDayOfWeek`. `getMondayPlus(cd)` has the same Sunday branch, and its else branch probably matches too, though I should confirm that before relying on it. The duplication means a fix to one could silently miss the other. Only the inline getter carries the comment explaining the Sunday-is-1 convention.

The simplest fix is to make the getter delegate to `getMondayPlus(Calendar.getInstance())` and move the explanatory comment onto the helper, where the logic now lives. I'd rather keep the private helper than inline it into callers, because other functions probably already pass their own Calendar to it. The callers of `mondayPlus` need no change. A test should pin the offset for each weekday through the helper, checking -6 for Sunday, 0 for Monday and -2 for Wednesday.